Playback has three related bugs. When the playhead sits in a gap between recordings, or past the last one, continuous playback picks the wrong next file. Non-whole speeds above 1× such as 1.5 show as "1X" in the speed button, and the speed popup then reads the wrong value back. Selecting a date in landscape mode does not refresh the landscape date list.

In getNextFileName, index starts at -1 and is set only when a file's start/end range (relative to dayTime) contains secondsFromToday. The rest of the method probably takes the entry after index. If the time falls in a gap, index stays -1 and the method probably returns the first file of the day, rewinding playback. My fix defaults index to videoInfos.size() - 1, so a time after every file is treated as "at the last file". Because the list is walked in order, the first file whose start is later than the time gives index = i - 1, so the next file is the one just ahead. A time before the first file still gives -1, which probably resolves to the first file, and that is correct. An empty list also still gives -1. I need to check that the code after the loop handles index == size - 1 as "no next file". Tests should cover inside a file, in a gap, before the first file and after the last.

The speed label uses (int) mSpeed, which truncates 1.5 to "1". Whole values keep the int form and everything else uses the float form. The existing below-1.0 branch gives the same result and can stay. showSpeedPop parses the label as a float, so "1.5X" must survive that. The date-selection refresh only notifies dateAdapter, so dateLandAdapter needs the same notifyDataSetChanged call.